The two upload methods in the footprint presenter, the single-file one and `uploadPhotos`, store the encrypted request parameters, serialised to JSON, in a local called `params3`. The name says nothing about what the value holds. It also hints at a `params1` and `params2` that do not exist. This makes the upload code harder to read next to the `HttpParams params` object it comes from. I want the local to have a name that says it is the JSON form of the params. Behaviour and request contents must not change.

In both upload methods, an `HttpParams` object is built for either `ApiUrls.UPLOAD_FILE` or `ApiUrls.UPLOAD_FILES`. Its map is passed through `ECodeUtils.encryptionCode`, and the result is turned into a string with `new Gson().toJson`. That string goes into `service.uploadFile` or into `ApiClientLongTimeout.getInstance().getApiService().uploadFiles`, next to the multipart parts. The comment already says the string is sent beside the file part rather than as the request map. The only problem is that the local holding it is called `params3`, which reads like one of a numbered series.

I'll rename it to `paramsJson` in both methods. That name sits naturally beside `params` and says what the value is. I'm not pulling the serialisation into a shared helper, even though the two methods repeat it. The point here is readability, and a helper would change the structure for very little gain. The rest stays as it is: the `ApiClient` versus `ApiClientLongTimeout` choice, the dialog handling and the observers. The activity on the same screen gets the same kind of cleanup, with `marker1` renamed to `pointMarker`.

This is a pure local rename, so there are no edge cases. Every use sits inside its own method, and nothing outside the presenter can refer to the name. A compile is the main check. If the project has tests for the presenter's upload paths, they should keep passing and should show that the same JSON string still reaches `uploadFile` and `uploadFiles`.